CommentPresenterFactory, like its sibling factories, depends on types with unclear short names: b.a.b_2 for the factory interface, javax.a.a_2 for the provider, b() for the get call and b.a.d_2.a for the null check. That is hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should use the real Dagger Factory and javax.inject Provider types and method names. Behaviour stays the same, including the null-check message.

Today CommentPresenterFactory implements b.a.b_2, holds a javax.a.a_2<CourseCommentModel>, and overrides b() to return providePresenter(). providePresenter passes modelProvider.b() into module.providePresenter and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names read as Dagger's Factory, javax.inject's Provider, get() and Preconditions.checkNotNull. I am swapping in those real types instead of adding a local alias or adapter. Several sibling factories (FeedbackModelFactory, BindPhoneModelFactory, CourseListPresenterFactory2 and others) are moving the same way, and keeping a bridge would only carry the unclear names forward. The constructor, the field and the static create all change to the Provider type.

The edge cases are the null path and provider call counts. checkNotNull has to keep the same message, and get() should call modelProvider.get() exactly once per call. Callers that construct this factory with the old provider type, or call b(), probably need updating; I still need to look through the component code for them. A test should check three things. get() returns whatever module.providePresenter yields for the provided model. Each call queries the provider once. A null from the module fails with that exact message.